View lookups are scattered across VisibilityUtils and ViewFinder under inconsistent names (findTextView, getTextView, findView, findContainer). VisibilityUtils should handle visibility only. All typed findViewById helpers should live in one helper class with one naming scheme, so callers stop guessing which class to use.

In NotifAdapter's getView, when convertView has no holder yet, a ViewHolder2 is built. The title, timeText, leftImage and rightImage fields come from VisibilityUtils.findTextView and VisibilityUtils.findImageView. Those are plain typed findViewById casts, so they don't belong in a class about visibility. I'm moving every such lookup into ViewFinder, which gets findTextView, findImageView, findCheckBox and a generic find. The other sites, BaseSettingsFragment, InAppVoteBar and the view holders, switch over too. I'm keeping the typed helpers rather than using the generic find everywhere, because they read clearly and match the existing holder fields.

Behaviour should not change. Each helper still returns null when no view has the id, and a type mismatch throws ClassCastException, as before. The holder is still stored in the tag, so recycled views must come from this adapter. A test should check that the holder fields bind to the same views as before. After the move, I still need to look for any remaining callers of the old VisibilityUtils finders before deleting them.